Several local variables and parameters have unclear names. In the product detail gallery the layout params are called `params2`. Elsewhere, locals carry field-style `m` prefixes such as `mTracker`, and setters take a parameter named `reId`. These names hurt readability. They should be renamed to descriptive ones with no change in behaviour.

In ProductDetailItem's gallery-building loop, each item gets a LinearLayout.LayoutParams. The params use FILL_PARENT width, WRAP_CONTENT height and a right margin of 10. They are held in a local called `params2`, which tells the reader nothing and hints at a `params1` that is not in that block. I'll rename it to `itemParams` and update its two uses: the setMargins call and the addView call. The width, height, margin, padding and click listener stay exactly as they are.

The same cleanup applies elsewhere. In MainCatalogActivity and SplashActivity, locals named like fields (`mGaInstance`, `mTracker`, `mExReporter`) become `gaInstance`, `tracker` and `exceptionReporter`. The `reId` parameters in the VistazoBaseActivity setters become `resId`. All of these are local or parameter renames, so no callers change. Nothing new needs testing. It is enough that the project compiles and the gallery renders the same.